The doorbell camera view still looks up cached cameras through an accessor on the application instance. The rest of the app now goes through the shared camera cache. The snapshot lookup should use that same cache so the view stays consistent with the other screens and keeps building.

Today showSnapshot makes imgSnapshot visible and then calls M2Application.getInstance().getCamera(cameraId) twice. The first call decides between a toast ("Unable to load latest camera snapshot") and the second, which sets the bitmap from getThumbnail(). Other callers, such as the dashboard presenter, the firmware changelog presenter and the remove-password activity, are moving to M2Application.getCameraCache().findCameraById. This view should follow, so there is a single lookup path and one source of truth for cached cameras.

The change I'm making is the smallest one: replace both calls with findCameraById and keep the existing null check and toast. I'll keep the two lookups rather than caching the result in a local. Doing that would be cleaner, but it is outside this narrow migration. The behaviour for a missing camera must not change: the toast shows and the image keeps its previous content. A test should pin down both cases, the toast path when the cache has no entry and the bitmap being set when it does. Other remaining uses of the old accessor probably still need a look.